The order screen opens its back-office screen and places the check window, but that window stays empty. Rung-up items never appear in it, and no total or tax is shown. The auto menu and modifier panels are never brought up. A table number typed into the quantity pad is dropped, so the order is neither assigned nor sent. Table buttons never show whether a table is busy. A scanned barcode does not ring up its item. Staff need all of these to take and send orders from this screen.

Today `onCreate` gives `vOrderList` a `LinearLayoutManager` but no adapter, and never assigns `ola`. So `updateOrder` checks `ola` for null and does nothing, and the check window stays blank however many items are rung up. The same goes for `vAutoMenu` and `vAutoMod`: the class declares them but `onCreate` never sets them, so nothing on this screen can show those panels. `updateTableStatus` and `showPrintTokenDialog` are empty bodies, and there is no `onActivityResult` here. The table number that `QtyActivity` returns therefore goes nowhere.

For the list, I create an `OrderListAdapter` in `onCreate` and attach it. `updateOrder` then stops guarding for null. It asks `ePOSApplication.getCurrentOrder()` for the order, hands it to the adapter's `updateList`, and notifies. It also writes the total and tax into a new `vTotal` text view, formatted with `ePOSApplication.currency.getDF()`. I call `updateOrder` at the end of `onCreate` so the screen opens with the current order and not an empty list. That relies on `getCurrentOrder()` returning an order at that point, which I still need to check. The total view is positioned in `setCheckWindow`, right under the list at the list's x and its y plus `lp.height`, so it follows the check window wherever the screen puts it. The layout needs views with ids `ordertotal` and `screenroot`, and the `view_automenu` and `view_mod` layouts need to exist. I still need to look at those resources.

The auto menu and modifier panels are inflated into `screenroot` and added over the screen, invisible until something shows them. I considered inflating them on demand. But other code probably reads these public fields directly, and having them always present and simply toggling visibility is simpler and avoids null checks elsewhere.

For the table number, `onActivityResult` returns early unless the result is `RESULT_OK`, there is data, and it carries a `TABLEID` string. It then starts `CheckTableIDStatusTask`. The request code `SET_TABLE_ID_REQUEST` maps to `CMD_SAVE`, which sets the table and sends the order. `SET_TABLE_ID_REQUEST_ONLY` maps to `CMD_CHANGE_ONLY`. Any other request code falls through untouched. `updateTableStatus` starts `CheckTableStatusTask` only when `tblBtns` is not empty. A screen without table buttons has nothing to colour, and skipping the task spares it a needless lookup.

For scans, I override `scanned` and look the code up with `DataSource.getItem`. An unknown code raises an alert of the form "Item … Not Found!" and stops there. A known item goes through the `T3` function's `PLUTypeFunction.addPLU(plu.id)`. I could write the ring-up logic again here, but going through the same function as a PLU button keeps price, modifier and auto-menu handling identical to a tap. Terminal scanners already route to the general scan handler, so they pick this up too.

Tests should pin several things. A new screen shows the current order. Adding a PLU updates both the list and the total line. An unknown barcode alerts and adds nothing, while a known one adds exactly one line. A table result with each request code starts the matching command, and a cancelled result does nothing. Touch-driven tests currently wait with `Thread.sleep`, but the app reads the clock Robolectric controls. So the test helper should advance the main looper by the same 600 ms before the simulated tap, or held-touch timing will be wrong.